Scanning a badge in My Leads doesn't find the attendee. The attendee list the app fetches and stores for an event contains attendee ids but not badge QR codes. A scanned badge code therefore can't be matched, and today it only works if someone enters the attendee id. Scanning a real badge should open that attendee's lead. This applies to both the full and the basic attendee fetches.

Both attendee requests, the full one built with the stored user and getBasicAttRequest, send a "fields" parameter that lists the columns the backend should return. Neither list asks for attendance.qr_code. The lead lookup after a scan can match on what we hold, which is the attendance id. A badge's code is not that id, so a real scan probably finds nothing. The existing test works around this by scanning "302", Mark's attendee id, and its comment says why: we ask for no qr_code.

The fix is to add attendance.qr_code to both field lists. Otherwise the two requests drift apart, and whichever one populated the cache decides whether scanning works. Adding the field is cheaper than a per-scan server lookup and fits how the app already uses its cached list. I still need to check that the attendee model and its database store the new value. I also need to check that the scan lookup compares against it, and keeps accepting the id as a fallback. Attendees with no code are an edge case and must not match an empty scan. The test should scan the badge string "QR-302-MARK" and still reach Mark's LeadsDetail. The saved lead should still be keyed by attendee id 302.